Instagram feed requests go straight to the URL they are built from. They skip the request routing that the other photo sources are moving to. The feed call also carries its own encoding-failure branch, which reports a failed request with a null body. Errors are logged through an older helper. The Instagram navigator should follow the same conventions as the rest of the photo-source code, so feed fetching and error logging behave the same way across sources.

Right now getFeed builds the URL with HttpUtils.buildUrl inside a try block. It catches UnsupportedEncodingException, prints the stack trace and calls the callback with (false, null). Otherwise it calls HttpUtils.get on the raw URL and passes response.success and response.body to the callback. The Callback type comes from ApiClient, and a JSON parse failure is logged through ErrorLogger. The other sources are moving too: Flickr is switching to AsyncRestClient and its Callback, and the Instagram sign-in activity to AsyncRestClient. The sign-in page now loads AsyncRestClient.route(url), and buildUrl there is called without a try block, so it probably no longer throws a checked encoding exception. I'll check buildUrl itself to confirm this.

So I'll drop the try/catch and the UnsupportedEncodingException import. I'll pass the built URL through AsyncRestClient.route before HttpUtils.get, so the feed goes the same way as the authorize page. Callback moves to AsyncRestClient.Callback, and the log call moves to Logger.log. The doc comment loses the line about the (false, null) encoding case, because that path is gone. The call still runs synchronously and still always reports through the callback. The malformed-body path is unchanged: it still never calls result.ready(). The callers of getFeed need a look to confirm they pass the new Callback type. A test should check that getFeed requests the routed URL and forwards success and body unchanged, and that a malformed body still reaches Logger.